The client messaging wrapper has several small but real bugs. Calling BindKid before the service connection exists crashes with a null pointer. The listener dispatch for forced-offline, group-member removal, group-management results and logout stops after the first registered listener whether or not it handled the event, so later listeners never hear about it. Automatic re-login reads the wrong settings key and passes user and kid in the wrong order, so it can fail. Logging a remote exception whose message is null can itself throw. All of these should work reliably.

BindKid calls mConnect.BindUserKid directly and only catches RemoteException. If the service is not yet connected, or has been disconnected, mConnect is null and the call throws a NullPointerException that escapes to the caller. Binding a kid with no connection cannot do anything useful, so I'll guard it with a null check and do nothing in that case. Whether the kid should be queued and bound once a connection arrives is a separate design question. I won't take it on here.

The dispatch helpers (ForcedOfflineCome, DelGroupMemberCome, the group-manager family from CreateGroupResultCome to ExitGroupMemberResultCome, and LogOutResultCome) all follow the same loop. They call the listener's method, leave the if body empty, and then return true unconditionally. So only index 0 is ever consulted, its return value is ignored, and the method reports the event as handled even when the listener declined it. The intent is plainly the usual chain of responsibility: ask each listener in turn, stop at the first that returns true, and otherwise fall through to bRet. I'll move the return into the if body for every one of these. I considered notifying all listeners unconditionally, but the boolean return from each listener only makes sense as a "consumed" signal, so stopping at the first consumer matches the interface. With no listeners registered, the loop body never runs and bRet comes back as before.

The auto-login path has two problems. In the branch that handles the older stored user, userKid is read with the key CurrentUserNew, while the auth lookup right below uses CurrentUser + "_auth". The two disagree, and the sibling branch reads CurrentUser, so that branch should read CurrentUser too. Both calls to loginBySection pass userKid first and CurrentUser second. Judging from how the values are named, the method probably expects the user identifier first and the kid second. I still need to look at loginBySection's parameter names to confirm the order before swapping both call sites. If it really takes the kid first, then the swap is wrong and only the key fix stands.

In the RemoteException handler further down, Log.e(TAG, e.getMessage()) passes whatever getMessage returns. A RemoteException with no message gives null, and Android's Log rejects a null message with a NullPointerException, which would turn a handled error into a crash. Wrapping it in String.valueOf logs "null" instead and keeps the handler harmless. I won't change the rest of that handler.

Nothing outside this class needs to change, since every signature stays the same. The visible behaviour changes in two ways. Second and later listeners start receiving events they never got before. The dispatch methods can now return bRet instead of always true, so any caller that relied on the constant true is worth a quick check.

Tests should cover several cases. BindKid with a null connection should return without throwing. For each dispatch method, register two listeners: when the first returns false the second is invoked and its true is returned. When the first returns true, the second is not invoked. With none registered, or all returning false, the result is bRet. For auto-login, stored settings keyed by CurrentUser should lead to loginBySection being called with user and kid in the expected order. And a RemoteException built with a null message should pass through the logging path without throwing.